StatusMapper and many sibling lambda classes take Function1, Intrinsics and Lambda from in-project packages (test.hcesdk.mpay.rf0, sf0) instead of the real Kotlin stdlib types. The classes should implement the genuine Kotlin types so they interoperate with Kotlin code that expects them.

StatusMapper extends Lambda and implements Function1 from test.hcesdk.mpay.sf0 and test.hcesdk.mpay.rf0. Its invoke casts the argument to ErrorCode and delegates to invoke$lambda$0. Because those interfaces are not kotlin.jvm.functions.Function1, any Kotlin caller that expects a real Function1 probably cannot take a StatusMapper. The same in-project types appear in many drawable4 classes. Some, like TextureViewFactory, use yet another pair of packages, functions and jvminternal, and Unit comes from ef0.

Wrapping each instance in an adapter would leave the types scattered, so I will point the imports straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and at kotlin.Unit where it is used. I will also update the @Override comments. The class bodies stay as they are. I still need to check that the stdlib Intrinsics has every method these classes call, because some call Intrinsics.f and TextureViewFactory calls checkNotNullParameter. A test should pass a StatusMapper where a kotlin Function1 is expected and check that invoking it with an ErrorCode still maps correctly.